The LG remote screen's fragment class is named RemoteLGFragment. It writes the acronym in all capitals, which does not match how the other brand fragments are named (RemoteVizioFragment, RemoteOtherFragment) or the binding it uses, FragmentRemoteLgBinding. Rename the class to follow the same camel-case convention, and update every place that refers to it so the remote screen keeps building and behaving exactly as before.

The container fragment lazily creates its child screens through delegates. getLgFragment casts lgFragment$delegate's value to RemoteLGFragment. The static lgFragmentOf accessor returns that type, and LgFragmentFactory is typed as Lambda and Function0 of RemoteLGFragment, with its invoke constructing a new RemoteLGFragment. Inside the LG fragment, the AutoDispose scopes use this@RemoteLGFragment for the press circle, the touchpad clicks and swipes, and the volume layout. All of these name the class directly, so a rename of the class declaration alone would not compile. Each reference has to change to RemoteLgFragment together with the declaration.

I'm keeping this a pure rename. The getter and accessor names (getLgFragment, lgFragmentOf, LgFragmentFactory) already use the Lg spelling, so they stay. The layout binding is already FragmentRemoteLgBinding, and none of the behaviour changes. One thing still needs a look: any other reference to the old name elsewhere in the project, such as navigation setup, tests or string-based class lookups. Those would probably break silently rather than fail at compile time. A test should confirm that the remote fragment's LG child resolves to an instance of the renamed class, and that the LG touch controls still dispose on ON_DESTROY.